The binding classes import ClickHandler from several different packages (generated.callback, binding.callback, callback.click), so the click contract is scattered. Every binding should use one shared ClickHandler, and the callback method needs a clearer name than the generic onClick.

Right now MinnaDetailBinding13 implements ClickHandler's listener through an import from generated.callback. Its final onClick(int sourceId, View) reads model into a local and does nothing when it is null. Other bindings pull the same-named handler from binding.callback or callback.click instead. The cause is that the same contract lives in more than one place. I am moving every binding onto the single ludo.app.nihongo.ui.click.ClickHandler. Its listener method is onItemClick, which is probably meant to avoid confusion with View.OnClickListener's onClick. So each override has to be renamed along with its import.

I keep the bodies exactly as they are, including the local read of the model and the null guard. Only the signature name changes, and the parameter names stay, including _internalCallbackSourceId in CombineBindingImpl and SettingBindingImpl. Everything that creates ClickHandler instances or calls the listener still needs a look, so it dispatches to onItemClick. The old packages also need a look so they can be deleted once nothing references them. A test should dispatch a source id and confirm the presenter call, and confirm that a null model causes no crash.